In FileContainerBackup, the loops over the source's properties cast each element from an already-typed Iterator<Property> back to Property. The cast is redundant noise that compilers and IDEs flag, so it should go, with behaviour left exactly as it is.

In both places where FileContainerBackup walks source.getProperties(), the iterator is declared as Iterator<Property>. Yet each call to iter.next() is still wrapped in an explicit (Property) cast. That probably dates from before the collections were generified. Since next() already returns Property, the cast does nothing at runtime and only produces a redundant-cast warning. I'm simply dropping it in both loops. The first loop feeds propertyWriter.addProperty and the second feeds containerWriter.AddProperty, and the values passed stay the same.

I could rewrite the loops as enhanced for loops. But iter is declared once and reassigned for the second pass, so I'll keep the structure and touch only the casts. This is a pure cleanup, so no new test should be needed. The existing backup tests, if there are any, should still pass, and the check that matters is that the file compiles with no redundant-cast warnings. Related cleanups in other files probably need the same look.